The sequences screen starts the sequence view by passing hard-coded strings for Ashtanga, Bikram and Sivananda. These only work if they happen to match the names the XML parser knows. The three names should come from one shared definition so the screen and the parser cannot drift apart.

Right now the click handler in SequencesFragment builds an Intent to SequenceActivity for each sequence button. It puts a "sequence" extra holding the literal "ashtanga", "bikram" or "sivananda". The comment above the first case warns that each string must match a sequence name XMLParser knows, and that warning is the only thing keeping them in sync. A typo, or a rename on the parser side, would fail silently at runtime. I'd rather have the compiler catch it, so I'll point the three cases at constants on the ZenviMex utility class: ZenviMex.ASHTANGA, BIKRAM and SIVANANDA. That class already seems to hold shared keys such as SANSKRIT_PREF. Once the constants carry that meaning, the warning comment can go.

Those constants need to exist in ZenviMex, and their values should be exactly the current strings so nothing changes in behaviour. I should check whether XMLParser and SequenceActivity compare the extra against their own literals. If they do, they should probably use the same constants too. The "sequence" extra key itself stays a literal here. A test should confirm that each button still sends the same extra value as before and that SequenceActivity still loads the matching sequence.